The API client's response cache gets filled with the wrong data. Every reply it parses is saved under its URL, including POST replies and failed GET replies. A later cached GET for that URL can then return a POST's answer or an error body instead of real data. Only successful GET replies should be cached. Separately, non-ASCII text in multipart form fields (names, messages) arrives garbled on the server. Those values need to be sent as UTF-8 so users' text survives intact.

Right now `parseResult` does two jobs. It turns the reply string into a `JSONObject`, and then it always writes the raw string into the "api" `BonfireDb` table, keyed by `BonfireUtil.stringToMd5(this.url)`. Three callers use it: the GET path and the two POST paths (`_doPost` and the other post method that builds the request). So a POST to a URL overwrites whatever GET reply was cached for that URL. An error reply from a GET gets cached too. The cache only exists so a later GET of the same URL can return something sensible. Anything that is not a successful GET reply pollutes it.

I'd rather not split parsing from storing across every call site. Instead I'll give `parseResult` a flag that says whether to store. The POST callers pass false. The GET path passes `getErrorCode() < 300`, so only 2xx (and lower) statuses get written. Parsing and logging behave the same either way. One edge case needs a look: when the GET path returns a result it already had and skips `doGet`, `getErrorCode()` probably reflects an earlier request or a default value, not this one. That case just re-stores or skips an existing value, so it should be harmless, but I need to confirm the default. A reply that fails to parse as JSON is still never stored, because the store step comes after the `JSONObject` constructor.

For multipart form fields, `new StringBody(value)` probably falls back to a non-UTF-8 default charset. Passing `Charset.forName("UTF-8")` fixes the encoding. Tests should check three things: after a POST, a GET cache lookup for that URL does not return the POST body; a GET reply with a status of 300 or above is not cached; and a form value with accented or non-Latin characters reaches the server unchanged.